Right now a session can only be heard live through the audio track, or shared as a deep link. Users want to save a session as an audio file that sounds exactly like playback, so they can keep it or play it elsewhere. The status card's button should do that export and report progress, the resulting file, or the error.

RenderLoop is a final class. Its run method synthesizes every phase and hands each chunk straight to the AudioTrack with audioTrack.write(buffer, 0, chunk * 2). As it goes it updates segmentTime and reports progress to the engine's listeners. All the synthesis lives in that loop. An offline export that copied it would drift from playback, so I would rather reuse the loop and change only where samples end up. To do that I make the class non-final, drop the local audioTrack alias, and route each chunk through a protected write(buffer, count) that by default calls track.write(buffer, 0, count). A WavExport subclass can then override it to send little-endian bytes to a stream, with a null track passed to the constructor.

Since write declares no checked exception, an IOException in the override cannot escape run. The subclass has to record the exception and clear synth.running so the loop stops, then rethrow after run returns. The status card's action and the view model also need to start the export. The deep-link share test goes along with the share path. A test should check that the exported data length matches the sum of phase frames times four bytes. It should also check that the default write still reaches the track.